In the carousel, the component's action fires whenever any child's scale animation is updated, including the children being shrunk back to normal size. This means it fires more often than it should. Also, when the carousel adds an extra leading item, selecting a component or jumping to a plan or presentation by ID scrolls one position too early and lands on the wrong card. The action should fire only when a child is highlighted, and programmatic selection should land on the intended card.

In the child-highlight logic, the selected child is scaled up to 1.05 and given elevation, and the others are scaled back to 1.0 with zero elevation. The `scope.launch { componentView.startAction(component.action!!) }` call sits after the if/else, so it runs for every child that loop touches, including the un-highlighted ones. The fix is to move that launch into the highlighted branch. Then the action starts only when a child becomes the selected one. This is better than deduplicating calls elsewhere, because the branch already tells us which child is being selected.

The scrolling bug comes from an index mismatch. `selectComponent`, the plan-ID lookup and the presentation-ID lookup all use an index into `component.components()` and pass it straight to `viewPager.scrollToPosition` or `smoothScrollToPosition`. The adapter's list can be longer than the component list, probably because of a leading placeholder item. In that case every position is off by one. I'll add 1 when `adapter.list.size > component.components().size` and add nothing otherwise. This assumes any extra item is a single entry at the front, which is worth checking against how the adapter builds its list. Tests should check three things: the action fires once per selection and not for deselected children; with the extra item, selecting by component, plan ID or presentation ID lands on the matching card; and without it, positions are unchanged.